The code-login screen has no test for when a phone number is already stored for the user. I want a test that confirms the send-code control is usable right away in that case, and that login becomes possible only once exactly six code digits are entered. This matters because it is a common returning-user path.

The LoginTest class already drives activities through helpers like start and type from LoginTestSupport. It covers registration with a code and invitation. Nothing covers LoginCodeActivity when UserSource already holds a user with a phone. In that case the phone field is probably prefilled, so the send-code view tv_code_view should be enabled before any typing. I'd rather seed a stored User through UserSource.setUser than type a phone into the screen, because the stored state is exactly what I want to pin down.

The test should check three things. The code view is enabled at launch. Typing "123456" into et_input_code enables bt_login. Retyping "12345" disables it again. The last check catches a length rule that only ever turns the button on. I assume type replaces the field's text rather than appending, and that still needs a look in the support class. No production code changes.